A context specification that requires both a "Member" and a "User" dimension should be satisfied when the context holds a single user property. A user is a member, so that one value belongs under both dimensions. We need a regression test confirming that enforcing constraints accepts such a context and does not report a missing dimension.

I build a session from the document access bean and create a context specification with two required value dimensions. Their keys are the SUB namespace's Member and User. I then give a ContextImpl only one object property, the User key pointing at an instance, and run ApplyContextSpecification.enforceConstraints against VIEW's metadata registry. The intent is that a property matching several dimensions counts toward each of them. A matching rule that puts each property into only its first dimension would leave one required dimension empty and throw. I still need to check how the matching is done, and whether Member is actually set up in the registry as a supertype of User so the single property can satisfy it.

The test has no assertions. It passes as long as enforceConstraints does not throw, since the method is declared to throw Exception. It uses spec2 so it does not clash with fixtures in the other tests. Both dimensions are required, so the test pins down that one property satisfies two required dimensions at the same time.